The codebase has several copies of the logging helper, each in a different package and each with its own naming. Some call `Logger2.getTag`, some `forClass`, `makeTag` or `tagFor`, and the level methods are spelled out as `debug`, `info`, `warn` and `error`. Because of this, every file depends on whichever logger it happened to import, and code can't be moved between modules without rewriting its log calls. We want one shared logger with one consistent set of method names, so that logging looks the same everywhere.

The editor web view builds its `TAG` with `Logger2.getTag(EditorWebView.class)` from `app.common`. It forwards console messages by level: `error` for ERROR, `warn` for WARNING, `debug` for DEBUG, and `info` for everything else. The two JS execution paths log the first `Math.min(30, size)` bytes through `debug`. The problem isn't in this class. The app has several `Logger2` classes (`app.common`, `common`, `app.logging`, `app.support`), and they disagree on method names. I'm consolidating on the one in `app.fetch`, which uses the short Android-style names `tag`, `d`, `i`, `w` and `e`.

I could keep the long names and add short aliases in each old logger. That would keep the duplicate classes alive, though, and the spelling would keep drifting between files. Repointing the imports and renaming the calls is mechanical and leaves one source of truth. In this file that means swapping the import, the `TAG` initializer, and the log calls one for one. The control flow stays the same: each switch arm still returns right after logging, the default arm still goes to info, and the 30-byte truncation, `append2` and `awaitDrained` are untouched.

Every other file that imports one of the old loggers needs the same treatment. `PathUtils`, `ThreadUtils`, `BlobRequestInterceptor`, `EditorCallbackDispatcher`, `AccountPickerAdapter`, `TabbedInbox` and `StringUtils` are among them. A few of those also drop other local helpers for library equivalents at the same time. I still need to check that the `app.fetch` logger really exposes all five methods with `(String, String)` signatures, and I need to search for any leftover callers before the old classes can go. The compiler is the real test here. A small check could also assert that `tag(SomeClass.class)` produces the same tag string the old helpers did, so log filtering keeps working.